The table-builder layer is being moved out of its separate `datatablebuilder` package and into the `datatable` hierarchy. It becomes an "operator" concept, and the shared `Type` class leaves `resources.type`. The DB persistence DAO still imports the old builder interface and the old `Type` location, so it no longer compiles against the reorganised packages. It needs to work against the relocated database table abstraction and type class again. Inserts, updates and deletes must keep getting their schema from the table's builder exactly as they do now, so persistence behaviour stays unchanged.

Right now `DBPersistDaoImpl` builds its insert, update and delete SQL by casting `dbTable.getTableBuilder()` to `IDBTableBuilder` and reading `getSchema()` from it. That cast appears in several methods: the typed insert path, two update paths (one taking the id from the bean via `Bean.getObjectValueByFieldName`, one taking an explicit `pk`), delete, and two more insert paths further down. The class also imports `Type` from `com.gartalix.resources.type`. Both of those packages are going away. The abstract DB builder now lives in `com.gartalix.resources.datatable.db.operate` as `AbstractDBTableOperator` and implements `IDBTableOperator`. That interface extends `ITableOperator` and still declares `getSchema()`. `Type` now sits in `com.gartalix.type`, and other SQL classes such as `SQLQueryEngine` and the SQL function classes already import it from there.

The fix is a straight repointing. I swap the import of `IDBTableBuilder` for `IDBTableOperator`, replace each cast, and change the `Type` import. I'm not adding a schema accessor on `DBTable` and not changing `getTableBuilder()`'s return type. Either of those would remove the casts, but it would widen this reorganisation into an API change in the table classes. The method name `getTableBuilder()` stays as it is here. Whether it should be renamed to match the operator vocabulary is a separate decision, and callers elsewhere probably still use it.

The comment above the first insert explains that a builder of any other kind throws `ClassCastException`. That remains true, so I only update the interface name in it. The real edge case is whatever `getTableBuilder()` returns at runtime. If any concrete DB builder still implements only the old interface and was not moved, every insert, update and delete will fail with that exception. So I need to confirm that all concrete database builders now extend `AbstractDBTableOperator` or otherwise implement `IDBTableOperator`. The schema string passed to `dialect.createInsertSQL`, `createUpdateSQL` and `createDeleteSQL` is the same value as before. SQL generation, the `idFieldNameInDB + " = ?"` where clauses and argument ordering are untouched.

Other imports in the file also need checking: `SQLQueryEngine`, `SQLTransformer`, `UpdateDataScroll` and the `datatable` types. `SQLQueryEngine` itself is being reshaped in this same reorganisation, and I should make sure its usage here still compiles. Any remaining reference to the old `datatablebuilder` or `resources.type` packages elsewhere will break the build, so a project-wide search for both is worth doing.

A test should build a `DBTable` whose builder is a DB operator with a known schema, then run insert, both update variants and delete. It should assert that the generated SQL is qualified with that schema and that arguments, including the trailing id or pk, land in the same positions as before. A second case can pass a non-DB builder and expect the `ClassCastException` the comment describes. That pins the documented contract rather than endorsing it.